Lambda captures and coroutine state across the codebase use a project-local `ValueRef` holder where the Kotlin runtime's standard `Ref.ObjectRef` is meant. Having two mutable-box types means values cannot pass cleanly between code that expects one or the other. All such shared mutable slots, including those in `TagResolverFunction`, should use the runtime's object-ref type consistently.

In `TagResolverFunction`, kind 0 casts its `first` and `third` captures to `ValueRef` (the track ref and the monitor ref), and kind 12 builds a fresh `ValueRef` for the observer that goes into both `LifecycleObserverAdapter` and `DisposeAction`. Other code across the codebase is being moved to `Ref.ObjectRef`, for example `SessionUpdater`, `DisplayTracker`, `LibraryContinuation2` and the `TaggedAction` cases. So if this file kept `ValueRef`, the casts in kind 0 would probably fail at runtime as soon as the caller hands over an `ObjectRef`. I import `kotlin.jvm.internal.Ref.ObjectRef` and change the casts and the construction. Adding an adapter between the two types would keep the duplicate type alive, and removing that duplicate is the point.

The constructors of `LifecycleObserverAdapter` and `DisposeAction` still need a look, to confirm they take the new type. A test should run kind 0 with `ObjectRef` inputs and check that the track is recorded and the counter incremented. It should also check that kind 12 gives the adapter and the dispose action the same ref.